The take-quiz view model no longer builds against the current quiz, exam data, keyword and view-state definitions. It still refers to old import paths, old field and constructor parameter names, and to members that the models and stores no longer have. Some of its types are unclearly named, which makes the file hard to read. Taking a quiz should behave as before: paging, timer display, footer buttons, question grid, keyword definition sheet and submission. The file just needs to match the current definitions. Where a value it relied on no longer exists, such as a cross-exam stats flag in exam metadata, it should use a sensible default.

Right now TakeQuizViewModel reads the current question position from `quiz.motivationalIndex`. It calls `isTimeExpired()` and `state.isComplete()` as functions and imports `KeywordRating` and `qotd.QotdSource`. It fills view-state classes with argument names such as `progressText`, `toolbarTitle`, `items`, `questionGridSheetState` and `keywordDefinitionSheetViewState`. The current models use different names. The position is `selectedQuestionIndex`. Expiry and completeness are properties. `TakeQuizState.keywordDefinitionRatings` is now a `Map<String, KeywordVote>`. `FooterState` now takes `FlagButtonState`, `ShareButtonState?` and `CommunityStatsButtonState?`. Every one of these mismatches is a compile error, so the work is mostly renaming to match what the models declare.

A few type references are unclear. These are the scheduler type `Yb.j_2`, the relay factory `rc.b_2()` and the list helper `ze.b_2.x(...)`. I'll replace them with what they clearly mean: an RxJava 3 `Scheduler`, a `PublishRelay.create<Any>()` for the event and command relays, and `gridItems.toList()`. The `KeywordVote` import under the `Ga` package has an unclear name, but it is the type the state class now uses, so I import it from there.

Some changes are more than renames. The exam metadata the server sends has no cross-exam stats flag, so `showCrossExamStats` becomes a constant `false`, with a comment saying why. I could add the flag back to the metadata model, but nothing provides it, so defaulting is more honest. The community stats button used `questionItem.hasCommunityStats`. That no longer exists, so I check whether `datastore.questionMetrics` has an entry for the current serial. The existing premium-access and QOTD-serial conditions stay as they are. When a quiz is finished, the datastore no longer has `onQuizFinished()`. Instead of adding a method just for this, I delete the "InProgressQuiz.json" file through the datastore's file storage context. `inProgressQuizStore.save(..., refreshFavorites = false)` becomes `submitQuiz(quizCopy, isRetry = false)`. The finish timestamp goes into `createdAt`, since the quiz model has no `endedAt`. For QOTD the share button compares `startedAt.iso` against today's date.

There are several smaller renames in the view code. The loading-state action is now `SetLoadingState` with a `state` field. The answer builder uses `isMatrixComplete` to decide correctness and `selectedChoices` for the empty selection. The level-up navigation copies the quiz with `levelUpProgress`. The dialogs take `questionsAnswered`, `totalQuestions` and `mode` or `examMode`. The footer's previous button is a `PreviousButtonState`, and the back-to-source button is a `SubmitButtonState`. The analytics tracker is reached through `analytics.customerIo`.

One edge case needs care. When loading reaches `TakeQuizLoaded`, the loaded serials are now written into `questionSerials` instead of a separate loaded list. If the loaded items come back in a different order or with fewer entries than the quiz started with, that changes the quiz's own list. This also feeds the paging index and the "has viewed last question" check, which still compares against the previous quiz's list size, so it still needs a look. Logic that stays as it is includes the expired-timer text "0:00:00", the 1-based review subtitle, and the rule that questions not found among the loaded items count as incorrect. The dialog parameter names differ between the incomplete-quiz and quit-quiz dialogs, so I'll check each constructor.

Tests should pin down several behaviours. The review subtitle should read "1 / 10" at index 0 of 10. An expired timed quiz should show "0:00:00" and disable the next and previous buttons. The keyword sheet rating should fall back to `KeywordVote.None` when no vote is stored. `showCrossExamStats` should always be false. The community stats button should appear when the datastore has metrics for the current serial. Finishing a quiz should set the counts and `createdAt`, remove the in-progress file, and call `submitQuiz` with `isRetry` false.